In the player's channel list, the filter selection dialog opened from the filters button should show the currently selected filter at the top, with the list of categories below it. The test does not check this layout today, so the two could overlap or swap places without anyone noticing. The test should catch that.

Right now the test opens the filter dialog by clicking filtersSelectionContainer and idling the main looper. It then takes the filters_list RecyclerView straight from the fragment tagged "filter_list_fragment" and goes on to scroll to the "Generalistas" category. Nothing checks where the current-filter label sits relative to the categories. I keep the dialog's root view in a local so I can look up both filter_name and filters_list from it. Views under Robolectric may not be laid out right after the click, so I wait with PlayerScreen.idleUntil until both have a non-zero height, and assert that the wait succeeds.

For the position check I use getLocationOnScreen for each view and require the list's top to be at or below the name's top plus its height. That allows the two to touch but not overlap. I put all three numbers in the failure message to make a failure easy to read. The rest of the test, including scrolling to "Generalistas" and the measure call, stays as it is.